The product and store list fragments carry misspelled field names. The refresh flag is called isRefrash, and the cart-bar height is called mLlShopCar_1Hight. In one fragment the cart bar view itself is mLlShopCar_1. The same misspellings are copied into every list fragment, so they are hard to search for and confuse anyone reading the paging and margin logic. They should be renamed consistently to correctly spelled names across these fragments, and the comments that mention them should be updated too. Refresh, load-more and bottom-margin behaviour must not change.

In this fragment, isRefrash is the flag that decides whether the next list response replaces mDatas or is appended to it. onRefresh sets it to true after resetting requestTimes and start to 0. The load-more path sets it to false. The response handler reads it in two places. When the list comes back empty, mDatas is cleared and message 294 is sent. When it has rows, mDatas is cleared and refilled, and start is set to the new size. mLlShopCar_1Hight holds the cart bar's measured height plus one pixel. A global layout listener recomputes it, and the SET_MARGIN handler uses it as the list's bottom margin.

The logic is fine. The names are the problem. "Refrash" and "Hight" are misspellings, and the "_1" suffix no longer matches the view it measures, which here is mLlShopCar. The same pattern is copied into TeaProductListFragment, SoftStoreProductListFragment and SoftStoreStoreListFragment. Fixing it in one file only would leave the fragments inconsistent, so I rename all of them together. The names become isRefresh and mLlShopCarHeight. In SoftStoreProductListFragment the view field also becomes mLlShopCar, matching the name the other fragments use. The layout id soft_store_product_list_ll_shop_car_1 is a resource name, so I leave it as it is.

This is a pure rename, so no behaviour should shift. I replace every read and write, along with comments that refer to the old names. The comment in onRefresh, for example, explains why setting the flag makes the next response replace mDatas. Every use is a private field inside its own fragment, so nothing outside these classes should depend on the old names. That should still be confirmed with a project-wide search for isRefrash, Hight and mLlShopCar_1 once the edits are done, since other files also change and a leftover reference would be a compile error. The IDE's rename refactoring is safer than text replacement. Text replacement could catch the resource id or string content by accident.

One edge case is a local variable or parameter that already uses the new names, which would shadow the renamed field. In SoftStoreProductListFragment the listener reads mLlShopCar inside an anonymous class. That only works if no local of that name exists. A clean compile does not show that the names did not collide.

No new test is needed for the rename itself. What should hold afterwards is the existing behaviour. A pull-to-refresh replaces the rows and resets start to the list size. A refresh that returns nothing empties the list so the no-data text shows. Load-more appends without clearing. The list's bottom margin still equals the cart bar's measured height plus one. Running through those flows once, plus a clean build, covers it.